The click handler for the four action rows is typed against the unclear interfaces F3.a_2 and F3.k_2, with callbacks invoked through opaque methods a() and l(). The neighbouring list, row-content and header classes are being moved onto the standard Kotlin function types at the same time. This handler has to follow, or the pieces stop fitting together. The handler should speak the same function-type language as its callers and keep its behaviour unchanged: set the clicked flag, then forward the right action for the row kind.

Right now ToggleHandler implements F3.a_2, exposes a(), stores $onAction as an F3.k_2 and forwards with l(). ItemRenderer builds it with a kind of 0, 1 or 2, remembers it and casts the remembered value to the provider type before passing it to AppSupport.SettingsItem. ItemRenderer, LazyListContent and DetailSection are moving to Function0, Function1 and Function3/Function2 with invoke, so ItemRenderer will hand ToggleHandler a Function1 and cast it to Function0. If ToggleHandler keeps the old types, neither the constructor call nor that cast lines up.

The fix is a type swap and nothing more. ToggleHandler implements Function0 and its entry point becomes invoke(). The field and constructor parameter become Function1, and each branch calls invoke on it. I could keep the F3 interfaces and add adapters, but that leaves two parallel callback vocabularies in the same screen, for no gain. The switch stays as it is: 0 is adrenalin, 1 is defibrillation, 2 is intubation, and anything else is the Pellebex finish action. Every branch still sets $actionClicked to TRUE before forwarding and returns Unit.INSTANCE. Nothing here resets the flag, and I'm not changing that. The stale "@Override // F3.a_2" comment can stay for now.

Callers still need a look beyond ItemRenderer, mainly anything else that builds a ToggleHandler or calls a() on it, and whatever supplies onAction further up. A test should check that for each kind, invoking the handler sets the flag to TRUE before onAction receives the matching click object. It should also check that an out-of-range kind falls through to OnPellebexFinishClick.